The sign-in job test checks that signing in from the More tab stores the customer's token and loads their account. It does not check that the token is then used, or that the login is reported to analytics. A regression where later shop calls go out without the bearer token, or where the login event stops reaching the device log or Firebase, would pass unnoticed. The test should pin down three things after a More-tab sign-in: the customer's calls to the shop carry the token, the device log records the login with its source and success, and Firebase receives the login event from App's trackers.

Today the More-tab sign-in test opens the tab and calls signInFromMore. It then waits for AUTH_TOKEN to appear in the "app_preferences" shared preferences, discards the awaited value, and checks that AccountRepository reports the customer's email. Nothing confirms that the stored token reaches the requests that follow, or that the login is tracked. I want the awaited token kept in a local value so I can compare it against what the shop server received.

To avoid counting anything from setup, I snapshot the Firebase analytics logged list size and shop.server.requests size before signing in. Afterwards I look only at what comes after those marks: some request carries an "authorization" header equal to "Bearer " plus the token. For the device log tracker I use Robolectric's ShadowLog under the "Analytics" tag. The log entry may arrive asynchronously, so I await a non-empty list first and then assert it is exactly one message: "login {login_source=Settings, login_success=true}". Asserting equality rather than containment also catches a duplicated log. I get Firebase via FirebaseAnalytics.getInstance(null), which probably resolves to a test double exposing logged events with name and params; that still needs a look.

The Firebase count is subtle. AuthTracker appears to log its own login event, and App's analytics trackers forward one more to Firebase. So I expect exactly two "login" events with login_source "Settings" after the mark. Counting with a filter on that source avoids coupling to unrelated events. Both the request check and the analytics check run after the token await, and the log check has its own await, so timing should hold. The class KDoc needs a sentence describing this new coverage, and the imports gain FirebaseAnalytics and ShadowLog.